The in-app upgrade download misbehaves in a few ways. If the download throws, the progress notification stays on screen and the service still acts as if a download is running. Setting the cancel flag does not stop a transfer that is already under way. The progress reported in the notification and to the callback lags behind the real byte count, and the callback may get a stale value. Downloads should be cancelable, clean up after errors, and report accurate progress.

Right now the catch block in downloadRunnable only posts the exception to CrashReport. The notification is never cancelled and `canceled` is never set, so the UI shows a stuck download after any failure. I'll have the catch block send CANCEAL_NOTIFICATION to the handler and set `canceled = true`. The read loop in the download method never looks at `canceled`, so a cancel request can't interrupt it. At the top of each iteration I'll check the flag. If it is set, I send the same cancel message and return the current total, and the loop stops before the next read. Starting the download goes through an extra anonymous Thread whose only job is to reset `canceled` and create and start downloadThread. That wrapper adds nothing, so I'll set `canceled = false` and start downloadThread directly.

The progress math subtracts 4 from the computed percentage, which makes reports lag. I'll drop the subtraction. Inside the branch that fires, `callback.OnBackResult(progress)` passes a `progress` field that this branch never updates. I'll assign `oldIncreaseProgress` to it first so the callback matches the notification. One edge case is the starting state: when `oldIncreaseProgress` is 0, the first chunk always notifies. A test should check three things: a thrown exception cancels the notification, setting `canceled` ends the loop early, and the callback receives the same values that are sent in DOWNLOAD_PROGRESS.